The API service test that checks parsed models does more than it claims. Its search call combines a published-recipes filter, energy and time limits, an id exclusion, title sorting and a one-item page. The test ends up checking the mock server's query handling rather than whether the client parses responses into models. It should make a plain search and check the parsed results.

Right now callsReturnParsedModels searches "chocolate curry chicken" with the PUBLISHED constant plus energy, totalTime and !id:rcp-009 clauses, sorted by "title:asc", one item per page. It expects 2 total hits, a count of 1 and only rcp-001. Whether that passes depends on how the fake backend reads the filter syntax, sort and paging. None of that is about turning JSON into RecipeListResponse and Recipe objects, which is what the test name says it covers.

I'll search just "chicken" with null filter and sort, size 10, offset 0. The old comment says chicken matches rcp-001, rcp-008 and rcp-012, so I expect 3 total hits and those ids in that order. The order presumably relies on the backend's default ordering, which still needs a check. The later assertions stay as they are: the first item's large image URL and its energy of 2100. That keeps real parsing checks on nested fields. Once the constant is gone, the Arrays import is still used, so nothing else in the file should need to change.